From the tenth album onward, the album list gets out of order. Albums are meant to show newest first by position, but album 10 shows up below album 9 instead of at the top. The list should be ordered by position as a number, so every album keeps its proper place however many are saved.

In DataHelper.getAlbumInfo the query is "SELECT * FROM TbMain ORDER BY pos". The pos column is text, so SQLite compares the values as strings and "10" sorts before "9". Each row is then inserted at index 0, which reverses the order so the list runs from highest pos to lowest. With string ordering, "9" counts as the highest and lands at index 0, and "10" falls below it. I could pad pos values or change the column type, but both would touch existing data and the saving code. Sorting with CAST(pos AS INTEGER) fixes the order in the query and leaves the stored data alone. I'll update the comment to match. While I'm in this code, I'll also close the cursor after reading in getAlbumInfo and in the other readers that leave it open.

The test saves albums at positions "9" and "10" through saveAlbumInfo, calls getAlbumInfo, and checks that "Album 10" is first. With the old query that element would be Album 9.